The pull-to-refresh handler on the member analysis page is written against an in-house refresh interface and container. These do not match the SmartRefresh layout the rest of the app is moving to. It should work as a SmartRefresh refresh listener, so the page still reloads its discrete data when pulled.

Today PageRefreshListener implements the app's own RefreshListener. Its onRefresh receives a RefreshContainer and only asks the owning MemberAnalysisFragment to run loadDiscreteData. The project is switching its refresh widgets to SmartRefresh. The other refresh listeners (list, pay detail, video info, stick record, shield settings, arena home, live list) are being moved to com.scwang.smartrefresh's OnRefreshListener, with onRefresh taking a RefreshLayout. If this class stays on the old interface, it cannot be registered on a SmartRefresh layout.

I'll keep the class and its behaviour and only change the interface and the parameter type, the same way the other listeners are handled. A wrapper or adapter around the old interface would only keep the old types alive. The refreshLayout argument is unused, so the body does not change. MemberAnalysisFragment's layout and its registration call probably need a look so they use SmartRefresh's setOnRefreshListener. A test should check that a pull calls loadDiscreteData exactly once on the owner.